The vehicle snapshot class in app.device carries an unexplained "2" suffix. Nearly every consumer hides this by importing it under an alias such as VehicleData or VehicleSnapshot. We want one clear name used the same way everywhere, so readers no longer meet two names for one type.

Today the data class is declared as VehicleData2. Code that consumes it, including this mapper's isSupportedVehicle and isVocmoConnected extensions, refers to VehicleData2 directly. Many other files import it as "VehicleData2 as VehicleData", so the codebase effectively spells the type two ways. The simplest fix is to rename the class itself to VehicleData. I prefer that to adding a typealias, which would keep both names alive. After the rename, the aliased imports collapse to plain imports, and the files that alias it to VehicleSnapshot can keep that local name.

In this file only the import and the two extension receivers change. The logic stays as is: TSP or VOCMO plus isPhev for isSupportedVehicle, and VOCMO plus isBev or isPhev for isVocmoConnected. I still need to check that no other type named VehicleData is already imported in these files, and that nothing serializes the class by its simple name. Existing tests for these extensions should pass unchanged once compiled against the renamed type.